The berry bush registration helpers in ModBlocks call their supplier parameter `berryItemSelf`, and that name is misleading. The parameter is just the berry item the bush uses. It should get a clear, accurate name so readers aren't confused about what is passed in. Behavior must stay exactly the same.

Both `registerBerryBush` overloads take a `Supplier<? extends Item>` named `berryItemSelf`. The two-argument overload passes it straight to the three-argument one with `allowSand` set to false. The three-argument one hands it to the `BerryBushBlock` constructor inside the `register` factory lambda. The "Self" suffix suggests the supplier refers to the bush's own item, or some self-reference, but nothing in these methods treats it specially. It is simply the berry item given to the block. The trailing comment says the bush item doubles as the edible berry, which is probably where the name came from, but the parameter itself just means the berry item.

I'm renaming it to `berryItem` in both overloads and in the lambda. This is a local parameter rename, so callers, the signatures seen by callers, and the call into `BerryBushBlock` don't change. No other files need edits. There is no behavior to test beyond the project still compiling and the bushes registering as before.